The campaign scheduler keeps its own copy of the campaign list, parsed from the cached list reply in app preferences, alongside the list the offer screen already shows. The two can drift apart, and every registration re-parses the cached reply only to hold a list nobody needs. A credited campaign should simply drop out of the offer list, with the list refreshing, and nothing more. The scheduler should stay a single instance, set after registration, that reports credited campaigns to the offer list without holding campaign data of its own.

Right now `Campaign` keeps an application context, a list of `CampaignOffer`, and a set of submitted ids. `scheduleCampaigns` creates the instance and calls `loadCampaigns`, which reads `AppPrefs.campListResponse`, parses `camp_list` through `fromJson`, and keeps every entry whose id is not in `submittedIds`. `onCampaignSubmitted` adds the id to that set, removes matching entries from its own list, and then posts a runnable to the main looper so the offer list drops the campaign and reloads. The offer list is what users see. The scheduler's copy mirrors it, and its only outside reader I know of is `getCampaigns`, which the fragment test calls. I still need to check the rest of the project for other callers before deleting it.

The simplest fix is to stop holding campaign data in the scheduler at all, rather than trying to keep two lists in step. I will remove the context field, the list, the submitted-id set, `loadCampaigns`, and `getCampaigns`. The constructor becomes the default one. `scheduleCampaigns` keeps its `Context` parameter, even though it goes unused, so that callers do not have to change. `onCampaignSubmitted` keeps its logging, its early return on an empty id, and the post to the main-looper `Handler`.

One thing changes in behaviour. `submittedIds` used to keep a credited campaign out of later reloads of the cached reply during the same run. Once it is gone, whether a credited campaign stays hidden after a refresh depends on the offer list and whatever reply it reloads. I should look at how the fragment reloads to make sure a stale cached reply cannot bring the campaign back. The unused imports go too: `AppPrefs`, `JSONArray`, and the collection classes. I need to confirm `JSONObject` and `Serializable` are still used elsewhere in the class before keeping them. The class comment should describe the smaller role.

In the fragment test, I will drop the assertions on `Campaign.instance.getCampaigns().size()` before and after the submit. I will keep the checks that `onCampaignSubmitted("201")` takes the adapter down to 5 items, and that `updateList("202")` then brings it to 4 with the progress bar gone. Those checks pin down what matters: a credited campaign leaves the visible list.